Entries in the key/data table should never hold quote characters. When SetKeyObjectValue is given a key or a value containing a single or double quote, each such quote should be stored as a backtick. Reading or deleting an entry by the same original key, for example "baby's name", must still find that entry, and calling Set again with that key must overwrite it rather than add a second row. A test should confirm that a key containing an apostrophe round-trips with plain values.

Right now every statement on KeyDataTable uses bound `?` parameters. The existence check in SetKeyObjectValue is a rawQuery with `new String[] { name }`, and the insert and update go through execSQL with an Object array. Keys and values are stored exactly as given. I want SetKeyObjectValue to turn both `'` and `"` into a backtick in name and str first. The select, insert and update then become plain SQL text, built with String.format and `'%s'` literals, and are run without bind arguments.

Once keys are rewritten on write, the readers have to rewrite them the same way. Otherwise GetKeyObjectValue("baby's name") would look for the raw key while the row holds "baby`s name", and it would return null. The delete path has the same problem. In both the getter and the delete method I will apply the same two replacements to name before querying. Those two can keep their `?` parameters, because the only requirement is that the key text matches what Set stored. The same reasoning applies to any other code that reads this table by key, so that still needs a look.

One consequence is that values no longer read back unchanged when they contain quotes: `Mina "Bear"` would come back with backticks. The existing test stores a value with embedded double quotes and expects it back exactly, so it has to switch to plain values. It should still check that the apostrophe key returns "Mina", that a second Set returns "Joon" through the update path, and that an unknown key yields null.